The Android SDK still cannot look up the products on sale or start an order. Its setup registers the network, broker and brand-data pieces, but the purchase pieces are never wired in, so anything that tries to resolve them fails. Apps built on the SDK need to get the products for a set of selection keys and fulfilment types, and then create an order from them. This Android build supports none of the optional product features, so products that need one of those features must not be offered for sale.

Today `AndroidTalroVoSdk` fills the service locator from `NetworkJobsModule`, `BrokerJobsModule` and `BrandDataJobsModule`, and then builds the use-case facades. There is no purchase module. The product lookup and order creation jobs therefore have nothing to resolve their collaborators from. The purchase module itself is being cut down to the parts that matter now: product lookup, order creation, filtering out unsupported products, and line-item building. Product lookup is moving onto a broker client, so `ProductLookupJob` just calls `ProductLookupClient.getHttpJob(...)`. It passes a failure result straight through, and on success it unwraps `getLookupData()`.

`PurchaseJobsModule` takes its collaborators from the locator instead of building them itself, so those services have to be registered before `populateDependencies` runs. I need an `OrdersCache`, a `PlatformUUIDGenerator` (probably for order or request identifiers), the list of supported features, and a `ProductLookupClient`. The client needs `TypedBrokerHttpJob.Factory`, which `BrokerJobsModule` provides, so these registrations must come after the broker module and before the purchase module. The module's constructor takes the brand id and the encryption flag, and I read both from `sdkConfiguration`.

I could let the purchase module build its own cache and client. Registering them in the locator instead lets later use cases share the same `OrdersCache`, and it keeps platform-specific choices in the Android entry point. For the client's interceptor I pass null, because nothing on Android needs to intercept broker calls yet. For the features, I register `Collections.emptyList()` under `List.class` with the name "supportedFeatureList". The name keeps it apart from any other `List` service. An empty list states plainly that this build supports no optional features. I'll leave a comment saying that products needing one are not sold.

Edge cases: a product that requires no feature must still pass the filter when the list is empty. I still need to check how `FilterSupportedProductsFunction` treats a product whose required-feature list is missing compared with one where it is empty. The list from `Collections.emptyList()` is immutable, so nothing downstream may try to add to it. If `lookupData` is absent, the new `ProductLookupResponseConverter` falls back to an empty list, so a lookup can succeed with no products rather than failing. The converter probably has to be registered with `JsonConverters`, and I still need to look at that.

Tests should check that SDK initialisation resolves the purchase jobs without a missing-service error. They should check that a product with a required feature is filtered out while a product without one is kept. They should also check that `ProductLookupJob` returns the lookup data on success and returns the client's failure unchanged. A converter round trip should confirm that `lookupData` serialises and parses symmetrically and that the empty default applies.